The only way a test can get a fixture's JSON, exactly as the app receives it from the schedule service, sits inside the match-videos test class. A new test for the My Downloads tab needs the same ended fixture to queue downloads. Every test that extends the shared base should have access to it.

Right now MatchVideosTest has its own fixture(int id). It posts groupId=103 to api_services/schedule/getGroupMatches, walks the "fixtures" array of round 3, and returns the fixtureDetails of the matching id as a string. If no fixture has that id, it throws an AssertionError. The new downloads test calls Utils.DownloadVideo with a real fixture JSONObject for the ENDED match, so it needs the same lookup. I could copy the method, or make DownloadsTest extend MatchVideosTest. A copy would drift out of step, and extending would drag in MatchVideosTest's media-player setup.

It fits best in AppTestBase, next to signInSubscribed and post, since it depends only on post. I'll move it there unchanged, along with its comment, and add the JSONArray import. In MatchVideosTest I'll remove the method and the now-unused import. MatchVideosTest's existing callers keep working because they inherit it. The new DownloadsTest is what exercises it from another subclass.